In isOldBBFW, the local flag is called isUpVer, which reads like "is an upgraded version" while the method returns true when the bridge-board firmware version is old. The mismatch makes the code easy to misread when adding models or versions. The flag should have a name that says what it means; behavior stays exactly the same.

isOldBBFW switches on diskInfo.getModelName(). For each known model, such as "Samsung Portable SSD T7", it switches on bbVer. If the version matches a listed case ("2001", "2002", "2003", "0105" through "0107", "3600" through "3602"), it sets a boolean to true. The boolean starts false, and unlisted models and versions fall through to default, so it returns false for them. The problem is only the name: isUpVer suggests "update available" or "upgraded", but the method name and the case lists say "old firmware". Someone extending the lists could wrongly invert the logic.

I'm renaming the local to isOldVersion everywhere: the declaration, the three assignments and the return. I'm not restructuring the switches or changing any case values. The variable is local, so no callers or other files are affected. No new test is needed. Any existing test should still show the same true/false results for the listed model and version pairs, and false for unknown ones.